Animation's decoding code is hard to read and review. Values are assigned inside `if` conditions. Loop counters are declared far from their loops. There are redundant local copies. Bit masks are written as decimal numbers or as character literals such as `'\uFFFF'`, so it is hard to tell what the palette and index arithmetic is doing. I want this code, and the matching spots in the canvas and actor code, rewritten so the intent is obvious at a glance. Behaviour must stay exactly the same: the same images, palette colours, cache indices and cell lookups as today.

Animation works correctly today, but several constructs hide what it does. In loadImage, the image index is read inside the comparison with 255. The loop counters p and q are declared at the top of the block, well before the two loops that use them. In the cell-drawing loop, each iteration copies x and y into ox and oy and then only reads them. The cache code assigns evict inside its test against 0. The numeric masks are the worst part. frameCount and the cell-index lookup use `'\uFFFF'`, which is a char that only widens to 65535. The palette expansion mixes decimals like 61440, 285212672 and -16777216 with `'\uFF00'`.

The fix is mechanical: put each assignment on its own statement, declare loop variables in the loop header, drop ox and oy, and write masks in hex. The palette line then reads as 0xf000 shifted down and multiplied by 0x11000000, masked with 0xff000000, and the same pattern for each lower nibble. That is exactly the "each nibble is multiplied by 17" rule the comment describes. I considered factoring the nibble expansion into a helper, but a single expression in hex is already clear. Keeping it inline also avoids changing any call structure in what is a readability pass.

Each rewrite has to be behaviour-preserving, so I check them one by one. `'\uFFFF'` and 0xffff are the same int after promotion. 61440, 3840 and 240 are 0xf000, 0xf00 and 0xf0. 285212672, 1114112 and 4352 are 0x11000000, 0x110000 and 0x1100. -16777216 and 16711680 are 0xff000000 and 0xff0000. The parentheses around cellIdx + frameBase in cacheIdx are redundant because integer addition is left-associative. Dropping ox and oy keeps behaviour the same because they were refreshed from x and y every iteration and only read after that. Moving p and q into the loop headers only compiles if nothing else in loadImage still uses them. The compiler will catch that, but I'll still look at the rest of the method.

The same cleanup belongs in the other files. GameCanvas has unused arrays in its static initialiser. It also has the same assign-in-condition pattern in keyReleased, wasTapped and the actor update loop. There is a redundant cast on state when calling setEffectTimer, and a byte cast on a compound `|=` that is unnecessary because compound assignment narrows on its own. State 7 checks the raw number 65552. That is the same value as Actor's KEYS_FIRE, so I'll widen KEYS_FIRE from private to package access and refer to it by name. Before dropping the cast on state, I need to confirm that setEffectTimer accepts the type state has.

Edge cases worth keeping intact: an index byte of 255 still ends loading by returning false. A type-2 pixel byte beyond the palette still throws and the record reports false. Negative signed offsets in the cell data still subtract or add the same way under flipX and flipY. A cache key of -1 still means an empty ring position and evicts nothing.

A test should pin the numbers the comments already give. The packed colour 0xF80C must become 0xFF8800CC. With frameBase 40, frameCount 10, cell 3 and frame 2, the cache index must be 63. A cell-index entry's value shifted right by 10 must match, and an out-of-range lookup must return 0. Decoding a small palette image, such as 16x8 reading 128 index bytes, must produce the same RGB array as before. The state 7 exit condition must behave the same on a fire press.